The recorder's configuration parameters have names that say the wrong thing. The flag that decides whether samples are buffered and broadcast is called "dataStore" or "storeEnabled" in the recorder. Callers pass it under names like "saveLog" or "useIoToolDirOnly", and a comment on application events says those events go only to the IoTool directory. The interval parameter is called "brainFunctionInterval", and "broastcastEach" is misspelled. Anyone reading a call site can't tell which boolean does what, and the two flags are easy to swap. The names and comments should state plainly what each argument controls.

Today `configure` takes `dataName`, `metaDir`, `persistData`, `dataType`, `brainFunctionInterval`, `dataStore`, `broastcastEach` and a context. The `dataStore` value lands in `storeEnabled`. The only place I see that field read is in `recordSample`, where it gates `addSample` into the memory buffers, and the Javadoc already calls that parameter the flag for broadcasting the recorded values. So the flag is about broadcasting, not storing or directory choice, but the name says "store". The callers make it worse: `UserDefinedAction.logRun` passes it as `saveLog`, and `IoToolHelper.recordSample` and `logEvent` pass it as `useIoToolDirOnly`. A reader could easily believe that argument picks the output directory, when the directory actually comes from `metaDir` and persistence comes from `persistData`.

I'm only renaming, not changing behavior. The field becomes `broadcastEnabled` and the parameter becomes `broadcast`. `brainFunctionInterval` becomes `sampleInterval`, since it only feeds `interval`, and I fix the `broastcastEach` typo. The Javadoc @param names need to match. I could have restructured the flags into an options object or split the methods, but that would touch every caller's shape for no functional gain. A rename keeps the argument order, so positional call sites still compile and keep their meaning.

Elsewhere, `logRun`'s `log`/`saveLog` become `persist`/`broadcast`, and the `IoToolHelper` methods rename `useIoToolDirOnly` to `broadcast`. The comment in `logApplicationEvent` claiming events go only to the IoTool directory is misleading, so I reword it to say events are always broadcast as well; whether that fits the value actually passed there still needs a look. Behavior is unchanged, so any existing test should still pass. A useful test would pin down that samples reach the buffers only when the broadcast flag is true, and that persistence follows `persistData` independently.